JsonCodec offers six static aliases besides get (forType, forKey, codec, getCodec, getParser, decoderFor), and each just delegates to get. Call sites mix these names for the same lookup, which makes codec selection harder to read and search. The codec lookup should have one name, get.

Every alias on JsonCodec only returns get(dataType). That method picks JSON_TEXT when the type is "j" and PACK for anything else, including null. So choosing one name over another changes no behaviour, but readers can't easily tell that forType(version) in the push receiver and codec("p") in the router cache do the same thing. In this handler, both the response decode path and the request encode path call forType with the "dt" value. Both move to get. The result is the same codec for any input, so the "j" versus packed choice and the null case behave as before. I'm deleting the aliases rather than marking them deprecated, because they are thin wrappers with no logic to keep.

Removing them means every caller has to be switched in the same change, or the build breaks. That covers the push receiver, LookupTask, LwpResponseHandler, TopicDispatchTask, the Kotlin sync tasks, RouterManager2, and the existing JsonCodecTest. The RouterManager2 comment says its encode and decode must use the same codec name for the cache to load; both now call get("p"), so they still agree. A test should check that get("j") and get("p") return different codecs. It should also check that a packed value round-trips through get("p").